The external-payment journey test only covers the card path. It drives the kiosk from the launcher through two dishes to the payment screen, taps CREDIT_CARD, and checks that the EDC terminal charges 23.62, the confirm carries VISA and the result screen shows "Payment successful".

Nothing exercises NETS QR end to end. That flow shows a QR code, polls the payment status, and only then confirms and shows the result. A regression there, such as the QR never appearing, polling too early or never stopping, or the wrong payment type being confirmed, would go unnoticed.

I want the same journey covered for NETS QR.

Today `billPaidByCardOnTheExternalTerminal` is one long method. It initializes Firebase and sets up the app's process name and ANDROID_ID. It starts the fake EDC terminal, starts `BackendStub`, and walks from the launcher to the payment screen. There it measures and lays out the methods list, clicks the child whose `tvPaymentMethod` reads "CREDIT_CARD", and then asserts on the terminal's transaction command and the confirm body. Everything a NETS QR test needs up to the tap is already in that method. Only the label tapped and what happens afterwards differ.

So I'll pull the journey into a private helper that takes the method label and returns the payment `Activity`, which both tests then assert against. The obvious alternative is a second copy of the whole method with a different string. That would duplicate a long, fiddly setup sequence, and the two copies would drift. A parameterized test is the other option. But the follow-up waits and assertions are entirely different between card and QR, so a shared setup helper with two separate test bodies reads better.

One piece does not belong in the helper: `startTerminal()`. The QR path probably never talks to the EDC over TCP, so the card test calls `startTerminal()` itself before calling the helper. This changes today's order, where the terminal starts after the Firebase, process name and ANDROID_ID setup, so I should check that nothing depends on that setup being done before the terminal starts. The card test's assertions stay as they are: transaction Amount 23.62, confirm billAmount 23.62, paymentType VISA, the status label, and order number "001".

For NETS QR, the first thing to pin down is that the QR appears. I'll poll with `runUntil` until the `ImageView` `qrcode_main_imageview` has a drawable. I'll use a safe call on `findViewById`, in case the view isn't inflated yet.

Right at that point I want to assert that no `api/v3/payments/query` request has gone out yet. The screen should show the code before it starts asking about status. That ordering is worth fixing in the test, because polling immediately would hit the backend needlessly.

Then I wait for `rest/payment/confirm` as in the card test, and let the looper run on for a while with `runUntil(40) { false }`. That extra time catches any polling that carries on after payment.

The assertions after that:
- Exactly two status queries were made. This depends on the `BackendStub` reporting "paid" on the second query, which still needs a look to confirm that is how the stub answers.
- The single confirm's paymentType is "NETS_QR".
- The status label reads "Payment successful".

Pinning the count at two rather than "at least one" is deliberate. It catches both an early stop and runaway polling.

No other file has to change for this, provided `BackendStub` already serves the NETS QR endpoints and a NETS_QR method appears in the payment methods list. I need to verify both before relying on them. If the stub doesn't answer the query route, the QR test will hang in `runUntil` rather than fail clearly. I'll also update the class comment so it describes both journeys.